Our list adapters bind their items through hard-coded integer data binding variable ids such as 1, 21 and 29. These numbers silently break whenever the generated binding ids shift. SearchFragment and the other CommonAdapter users should refer to the binding variables by name so item binding stays correct across builds.

SearchFragment builds its CommonAdapter<Content> with the literal ids 1 and 21 for the item variable and the click variable. Those numbers only match the generated BR class by accident. When a data binding variable is added or renamed anywhere in the module, the ordering changes. Then the item layout quietly stops receiving its bean or its click handler. No compile error appears, and the list just renders empty or stops responding. I'll import com.ixneren.quickpassassistant.BR and pass BR.bean and BR.onItemClick instead. Keeping the numbers and adding comments is not enough, because they would still drift.

The same pattern runs through ShowFragment, AllFragment, CardFragment, HomeFragment, PlatformFragment, ChargeRecordListFragment and the diary adapters. Each one needs the same swap: 1 becomes BR.bean, 21 becomes BR.onItemClick, 29 becomes BR.viewModel. ShowFragment's raw layout id also becomes R.layout.item_show. I should confirm that each item layout really declares the variable name I map it to. A quick check is to open each list and make sure items show data and respond to taps.